The project carries its own hand-rolled Observer and Scheduler types alongside RxJava 3, so its observables and schedulers cannot be combined with RxJava's. The reactive code should be built on RxJava's core Observer and Scheduler interfaces, so the two interoperate without adapters.

ConsumerObserver currently implements the project's own reactive.Observer, raw and untyped. It forwards values to onNext and errors to onError, and with kind 1 a failing value consumer is passed on as an error. Observable.subscribeActual is moving to take RxJava's Observer<Object>. The Schedulers constants are becoming RxJava Schedulers built with from, so every implementer has to follow. ConsumerObserver therefore needs to implement io.reactivex.rxjava3.core.Observer<Object>. That interface also requires onSubscribe(Disposable). I am keeping it as an empty method rather than storing the Disposable, because this observer never cancels and has no dispose path today.

The edge case is ordering. Sources such as CallbackSource now call onSubscribe first, passing Disposable.empty(). A no-op here accepts that call harmlessly. Other implementers of the old interface probably still need the same migration. A test should check that values still reach onNext and errors reach onError. For kind 1, it should check that an exception thrown by the value consumer arrives at onError. It should also confirm that calling onSubscribe first changes nothing.